Several test classes build scene entries for an activity by hand, one field at a time. The same setup is repeated: MeJobsTest keeps a private helper for it, and FieldJobsTest writes it out inline. The tests should share one way to create a scene, so the fixture stays consistent and easy to reuse.

In FieldJobsTest, the likers test builds a Model.Scene inline. It assigns an id from Server.db.nextId(), the activity and member ids, the content, an empty imgm and a createTime from Server.db.nowText(). Then it adds the scene to Server.db.scenes. MeJobsTest has a private static scene(activity, member, content, imgm) helper that does the same work, but it stamps createTime as the activity's startDay plus " 18:00:00". I am moving that helper into AppTestBase as a protected static method, with a short doc note that imgm holds ";"-separated picture paths. Then MeJobsTest drops its private copy, and FieldJobsTest calls scene(a, me, "大家在种树", "").

The one behavioural shift is createTime. It now comes from the activity's start day, not from nowText. I need to check that the likers test does not depend on the scene being timestamped now. Any ordering or date display in the scene screen it opens still needs a look. The helper already adds the scene to the db. So the test should add both likers to the returned object and must not add it to Server.db.scenes a second time, or the scene would be listed twice.